Two settings on conditional QML/JavaScript line breakpoints are ignored today. When a user switches a breakpoint's condition off, the condition is still evaluated, so a false condition keeps the target running. When a condition is set to suspend on a change in its value, the target stops on every hit, changed or not. A switched-off condition should behave as if there were none. Suspend-on-change should stop only when the value differs from the previous hit, with the first hit counting as a change.

In `breakpointHit`, a line breakpoint skips evaluation and returns 1 only when `getCondition()` is null. It never asks `isConditionEnabled()`, so a disabled "false" condition still gets evaluated and the target resumes. Further down, once evaluation fails or a suspend-on-true result probably returns 2, the remaining path is suspend-on-change. There `suspendForValue(value)` returns 1, and so does the fall-through, so that branch always suspends. Nothing records what the condition evaluated to last time, so "changed" cannot be answered.

For the first part, the null check becomes "null or not enabled", which returns 1 the same way a missing condition does. For the second, I keep a map in the participant from breakpoint to the last value string. I `put` the current `getValueString()` and compare it with the returned previous value. A null previous means a first hit, which counts as a change and returns 1. An equal value returns 2. Keying per breakpoint keeps two breakpoints from sharing history. Comparing strings avoids depending on how values implement equality. `suspendForValue` is probably left unused afterwards, and its callers need a look. The test should drive one breakpoint through these states in order. A disabled "false" condition suspends. Suspend-on-change then suspends on the first evaluation, skips an identical second one, and suspends again once the condition is changed to "true". After resuming the thread, the breakpoint does not suspend.